The video grid screen no longer compiles against the reworked shared code, so it is holding the whole module back. The image loader, dialogs, file helpers, background executor, analytics and settings all changed their APIs, and the image grid and other screens are moving to the new ones. This screen needs to do the same, with no change in behaviour. There is also a real bug. When the classify chooser finishes a hide, it can return without data and with a result other than OK. The grid then keeps showing videos that are already hidden. It should drop them the same way it does after a normal OK result.

VideoGridActivity still uses the old shared APIs. It builds a DisplayOptions for thumbnails, uses ImageAware and LoadedFrom from the old imageloader core package, and uses ProgressDialog2 for its wait dialog. It calls DensityUtils.dipToPx for grid spacing, AppSettings.getInstance(this), and the ConfirmDialog setters setTitleText, setContent, setLeftListener and setRightListener. In the hiding runnable it uses FileUtil's hide-mode, move, save-record and media-store helpers, wraps the batch in fm.beginTransaction and endTransaction, and starts the work with AsyncExecutor.execute. Sibling screens such as ImageGridActivity, PictureViewPager and ClassifyGidFragment are moving to the renamed forms: AppUtil.dpToPx, AsyncExecutor.runInBackground, the Builder setters like setLoadingRes, setDiskCache and setPixelFormat, the single ProgressDialog, and setBottomButtonVisible. This file has to follow them or the module won't build.

I'm doing this as a direct rename, not a wrapper or adapter around the old names. A compatibility layer would keep two vocabularies alive, and the other screens are already calling the new API. Most swaps are one-to-one. The risky one is the display options. The old builder said cacheInMemory(true), and the new one asks whether to skip the memory cache. To keep thumbnails in memory I pass setSkipMemoryCache(false), not true. PictureViewPager's video options show the inverse pairing: cacheInMemory(false) becomes setSkipMemoryCache(true). The custom no-op displayer stays, now passed through setTransformation, because bitmaps are still set by hand in the load listener. Its display signature takes ImageAware and LoadedFrom, so those imports move to the nostra13 packages. I should confirm that BitmapDisplayer in com.leo.imageloader.core declares exactly those parameter types. Otherwise the override will not compile.

FileUtil.moveToHidden now takes the context as its first argument, unlike the old moveFile. The record is then saved with hideToClassify and the media entry removed with removeFromMediaStore, in the same order as before. setHideStatus(-1) at the start and the getHideStatus() == 1 checks keep the same meaning as the old hide-mode calls. The copy fallback is unchanged apart from the record call and the hide-status check. LocalPrivacyManager.notifyDataChanged becomes refresh.

The behaviour fix is in onActivityResult. Today only RESULT_OK is handled. When ChooseClassifyActivity reports a finished hide as 2003 with no intent, the switch is skipped entirely. The selected videos then stay in videoItems even though they're hidden. Accepting 2003 alone isn't enough, because data.getBooleanExtra would throw on the null intent. So I guard it: isSd is true only when data is non-null and carries the extra. A missing intent therefore counts as not-SD, and the selected items are removed, which matches what a finished hide should do. The same guard also protects a RESULT_OK that arrives without data.

Edge cases: request codes other than 1 under 2003 still reach the switch, so I should check that no other case assumes non-null data. The 2003 literal also needs to match what the chooser actually sends. That lives in ChooseClassifyActivity and still needs a look. hideDialog keeps setCanceledOnTouchOutside(false), and the progress dialog still ties cancelability to the cancel button's visibility.

A test should cover three result paths for request 1. Result 2003 with a null intent removes the selected items and does not crash. RESULT_OK with isSd true leaves the list alone. RESULT_OK with isSd false removes them. Beyond that, the screen should build against the new APIs, thumbnails should still load with the memory cache on, and a hide run should still move, record and drop each accessible video.